Several Java classes in the launcher reach into the main activity's state directly: the page indicator, the dark-mode compose branch, the glass renderer setup, and others. They expect plain fields, but the Kotlin activity only offers getters and setters, so these callers do not build or link. The page indicator also reads the wrong member for the preview's current page. The glass configuration wants its layout description, but callers hand it the home grid geometry, which is a different type. The Java helpers should be able to use the activity's state and the grid geometry directly, so the home screen builds and behaves as before.

Right now the activity declares its shared state as ordinary Kotlin properties: flags like glassReady, needsRefresh and homeRoleFlag, ints like panelIndex and bottomInset, the two volatile properties running and generation, and a long run of Compose states such as darkFlag, badgeCount, itemCount, cornerRadius, dialogState and dockState. Kotlin compiles each of these to a private backing field plus getX or isX accessors. The Java side, for example au1, is written as `activity.something.getValue()`, which assumes a public field. That mismatch is the whole problem. Every Java reader of these members either fails to compile or would have to be rewritten around accessors.

I'd rather fix this at the declaration than rewrite every Java caller. Marking the members @JvmField turns the backing field into a public field with no accessors. The Java code then reads the way it already does, and Kotlin callers see no change at all. @JvmField only applies to final, non-private properties without custom accessors. These are plain declarations in a final class, so it fits. On running and generation it sits alongside @Volatile, which keeps working on the now-public field, so the visibility between threads stays the same. I'm only annotating the members that Java code touches and leaving the others, like columnFlow, previewVisible and glassEnabled, as they are. That keeps the change focused.

The side effect is that the accessors disappear. Any Java caller that used getDarkFlag(), getGlassPanel() or a setter on these members breaks. ComposeLambda calls activity.getDarkFlag() as a boolean condition, and it has to move to isDark(). I still need to confirm that isDark() reads darkFlag's value. Before finishing I'll search the project for getter and setter calls on every annotated name.

In au1 the page indicator reads `activity.currentPage.getValue()`. But currentPage is the plain value, and the state that holds it is the member named cornerRadius. The reason for that name is unclear. I'll add a short doc comment on cornerRadius and point au1 at it. That way the indicator reads the state, and Compose tracks the page changes.

For the glass, the config entry point takes a LayoutInfo, and every caller of ImageRenderController.applyConfig passes the preview grid. The cleanest fix is to make LayoutGeometry a LayoutInfo. That means opening LayoutInfo up from final and dropping LayoutGeometry's own width and height in favour of the inherited ones. The constructor then passes the insets up to LayoutInfo:
- the top inset as is;
- a safe-area flag that is true when either inset is positive;
- a safe RectF from topInset down to height minus bottomInset;
- overlay mode when mainBottomInset is below bottomInset, meaning the grid reaches under the bars.

I'll check that nothing depends on LayoutInfo being final or on the old width and height being declared on LayoutGeometry itself.

Tests should pin down several things. The Java callers compile against the annotated fields. The page indicator's current page follows the preview as it pages, and its count still adds one when the extra page is on. Toggling dark mode switches the compose branch. On the geometry side:
- with zero insets the safe-area flag is false;
- the safe rect matches the window minus the top and bottom insets;
- overlay mode is set only when mainBottomInset is strictly less than bottomInset.